After a puzzle on this screen is solved correctly, the app loads the "correct" image and then opens the Acertijos77 puzzle list after a short delay. If the player taps the menu button or presses back during that delay, the list opens straight away, and then opens a second time when the delay runs out. The player ends up with a duplicate list screen stacked on top and has to press back an extra time. Leaving the screen by menu or back should open the list exactly once. The same fix is wanted on the sibling puzzle screens.

When an answer matches, each of the four solved branches starts CargaImagenes on the correct-image URL. It then calls postDelayed on a brand-new Handler with a Runnable that starts Acertijos77. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown each start Acertijos77 on their own. In the back case, super.onKeyDown then finishes the activity. The posted Runnable still fires later and calls startActivity with an Intent built from getApplicationContext, and it does this whether or not the activity is still in front. That is where the duplicate list comes from.

My fix is to keep one Handler as a field, handlerLista, and post all four delayed Runnables through it. The menu click and the back handler then call handlerLista.removeCallbacksAndMessages(null) before they start the list themselves. Passing null clears every pending message on that handler, which is fine because it carries only these navigation Runnables. I could instead keep a reference to each Runnable and remove it individually, but that means juggling four anonymous instances for no gain. I could also guard inside run() with isFinishing(), but that would not cover the menu button, because the menu button does not finish the activity. The field is initialised when the activity is constructed, on the main thread, so the Handler binds to the main looper, just as the old inline new Handler() calls did.

There is one edge case. If the player solves the puzzle twice before the delay ends, several Runnables get queued, and the single removeCallbacksAndMessages call clears all of them. Other ways of leaving the screen that are not covered here, such as the home key or some other button that navigates away, probably still let the Runnable fire, and they deserve a look. The sibling activities (Acertijo16201, Acertijo16101, Acertijo15301 and the others) use the same pattern, so they get the same field and the same cancellation in their menu and back paths.

A test should solve the puzzle, press menu or back before the delay elapses, wait past the delay, and check that Acertijos77 was started only once. A second test should solve the puzzle and do nothing, and check that the list still opens once when the delay runs out.